Queries against the applications and profiles tables build their selection clauses from hard-coded column names such as "app_id", "status", "name" and "profile_id". These can silently drift from the schema. Every selection should follow the contract's column definitions, so that a renamed column cannot break lookups unnoticed.

In RemoveApplicationAsyncTask, the selection clauses for the query, the delete and the update are all built with String.format("%s = ?", "app_id"). The column name is a bare literal, not a reference to ProactivanetContract.Applications. If the contract ever changes the column, these clauses fail at runtime and the compiler gives no warning. The fix is to format with ProactivanetContract.Applications.APP_ID instead. That constant is probably defined in the contract class already, and it still needs a check. The selection arguments and the control flow stay as they are.

The same literal pattern appears in ApplicationManagementUtils, MainActivity, AppInstallationBroadcastReceiver, PackagesItem, ApplicationsListActivity, both profile async tasks and ProactivanetDeviceAdminReceiver. Those should move to the matching Applications and Profiles constants in the same pass. ContentValues keys such as "path" and "profile_id" still use literals. I am leaving them for now because the scope is selections.

A test should confirm that each constant resolves to the actual table column, so that lookups, deletes and updates by app_id still match rows.